The calendar screen's share-by-date actions start the wrong background work. When a user picks a date to share from the calendar, the handler for that action starts coroutines whose names point to other concerns (a date-range update and a timeline share emitter) rather than to calendar sharing. The receipt-style share (the entries routed through kinds 15 and 18) and the picture-style share (kinds 16 and 19) should each run the calendar's own share work for the chosen date on the calendar view model, so that sharing from the calendar produces the expected output.

Right now cases 15, 16, 18 and 19 of the function reference all do the same setup. They cast the argument to a LocalDate, null-check it with getClass, cast the receiver to CalendarViewModel, and launch a coroutine in that view model's viewModelScope with the default start. Cases 15 and 18 launch DateRangeUpdater, and cases 16 and 19 launch TimelineShareEmitter. Each is built with the view model, the date and a null continuation. From their names, both classes serve other purposes (a date-range refresh and a timeline share), not the calendar's receipt and picture sharing. Their exact behaviour still needs a look, but they are probably the reason sharing from the calendar misbehaves.

I plan to keep the dispatch exactly as it is and change only the coroutine each case launches. Cases 15 and 18 will launch CalendarShareReceiptTask, and cases 16 and 19 will launch CalendarSharePictureTask, with the same three constructor arguments. I could merge the duplicate pairs or move the launch into a method on CalendarViewModel. I won't, because callers choose these behaviours by index, and removing or merging an index would change what existing callers get. Keeping four separate cases keeps every index's meaning stable. I will also update the comment inside case 15, above its launch, so it names the new classes and still notes that the two pairs launch the same work.

The edge cases stay the same. A null date still throws from getClass before anything is launched. A receiver that is not a CalendarViewModel still fails on the cast. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation follows the view model's scope as it does now. Cases 17 and 28 and the other indexes are not affected. Other things need to change with this. The two calendar share task classes must exist with a constructor taking the view model, a LocalDate and a continuation. I also need to check whether DateRangeUpdater and TimelineShareEmitter are still used anywhere else before deciding what to do with them.

A test should invoke indexes 15 and 18 with a date and a CalendarViewModel receiver, and check that a receipt share for exactly that date starts in the view model's scope. It should do the same for 16 and 19 and the picture share. It should also check that a null argument throws and launches nothing, and that neighbouring indexes such as 17 and 28 behave as before.